CloseAppPickerAction, and other callbacks in app.quiz3 such as ReadAloudScreenCallback, still depend on Kotlin's runtime function interfaces and reference base class. Their contract should instead be expressed in the project's own callback types. The aim is that these classes no longer need those Kotlin runtime classes, while their behaviour stays the same.

CloseAppPickerAction currently extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function0. Its no-argument invoke() passes eleven O.a0_2 states and more into closeAppPicker. ReadAloudScreenCallback implements Function1 through invoke(Object). The project already uses its own types in X3 and W3, for example X3.j_2.e for the "key" check. So I want these callbacks built on those types: X3.h_2 as the base class, W3.a_2 for the no-argument callback and W3.c_2 for the one-argument callback. The methods are renamed to b() and a(Object) to match those interfaces. An adapter that wraps a Kotlin function would keep the dependency in place, so I won't take that route.

The body of the action stays as it is, along with the comment that the argument order must match closeAppPicker. Every caller that calls invoke() on these objects, or types them as Function0 or Function1, still needs a look and an update. A test should check that calling b() closes the picker with each state in its correct position.